The selection files import Argument, Condition, InlineFragment and Selection from a `compiled` package instead of Apollo's compiled selection model. The selection trees should build against Apollo's real compiled types while keeping the short names used throughout. The teaser mapping fragment should also point at the correct market-selection list, so the files compile and the selections stay accurate.

Today this file takes Argument, Condition, InlineFragment and Selection from `compiled`, and the other selection files do the same. I want them bound to Apollo's CompiledArgument, CompiledCondition, CompiledFragment and CompiledSelection. Aliasing each import to its old short name leaves every list body and constructor call unchanged. A shared typealias file is the other option, but its mapping differs from a plain one-to-one rename: Argument goes to CompiledCondition there, and so does the Melrerel file's alias. I'd rather each file state its own binding, and the Melrerel file's choice still needs a look. The teaser-mapping InlineFragment also refers to `marketSelectionFields`. I change that to `__marketSelectionFields`, which I take to be the right name on MarketSelectionFields, though that is worth confirming.

Because the header comment says object properties initialise top to bottom, I'm not reordering anything. Every file that imports from `compiled` needs the same import swap, including the ones that use Fragment or Directive. A test should check that BetSelectionFragments initialises without null lists. It should also check that the teaser fragment keeps possibleTypes "TeaserMarketSelectionsMapping" and the market selections.